On the "my sent" cooperation list, scrolling to the end of a list that has rows loads the next page. When that page comes back empty, the rows the user was reading disappear and the no-data message appears instead. The list should stay visible with its rows, and the no-data view should appear only when nothing is left to show. Reaching the end should also not fire overlapping page requests, and losing the network during paging should not leave the page counter, lock or refresh spinner stuck.

In the response handler of `mySendInfo`, the list is cleared only when `pageNum == 1`. The empty-result branch then hides `lv_content` and shows `tv_no_data` regardless of page. So an empty page 2 after a full page 1 wipes the visible list even though `list` still holds the earlier rows. I am narrowing that else branch to `list.isEmpty()`. That covers an empty first page and an empty page after a clear, and leaves earlier rows alone on later pages. I prefer this to checking `pageNum == 1`, because the real condition is whether anything remains to show.

While reading the paging path I see that `lockPageNum` is set by onResume and pull-to-refresh, but not by the bottom-scroll trigger itself. Several idle scroll events at the last row can therefore each increment `pageNum` and send a request before any response arrives. I will set the lock before `pageNum++` there, and also before the two filter-popup reloads, so every request path holds it. The early return when there is no network then becomes a problem. It leaves the lock set with no response coming to clear it, and it leaves `pageNum` already advanced, so the next attempt would skip a page. On that path I step `pageNum` back when it is above 1, call `refresh.setRefreshing(false)` in case a pull gesture started the spinner, and clear the lock. I should confirm that the failure and error callbacks already clear the lock as well. Otherwise the lock could stick after a failed request too.

The test should pin down this flow: load a sent list whose second page is empty, stop a scroll at the last row, wait for refreshing to end, and assert the list is still visible. Waiting on the SwipeRefreshLayout's refreshing state works as a completion signal because the request path turns it on and the response path should turn it off.